In the radial emission mode of `ParticleSystem` (mode 1), the fields and constructor parameters are named `minX`, `maxX` and `limitY`. That does not match how they are used. A particle's first coordinate is drawn between the first two values, and its second coordinate is a distance that triggers a respawn once it exceeds the third. So the values act as an angle range and a maximum travel distance, not screen bounds. The misleading names make callers likely to pass pixel coordinates. The names should describe what the values actually mean, with no change to particle behaviour.

The second constructor sets `mode` to 1 and stores three shorts, `minX`, `maxX` and `limitY`. In `initParticles` and again in the respawn branch of the update loop, each particle's first slot in `positions` gets `GameUtil.randomInt(minX, maxX)`. Its second slot gets `GameUtil.randomInt(limitY / 4)`. When the second slot grows past `limitY`, the particle respawns: `hitCounts` is incremented, a new frame index is picked, and position and velocity are re-randomised. Read that way, the first component is an emission angle and the second is a distance from the origin (`originX`, `originY`). I would still look at the draw path to confirm the polar reading before settling on names, but the reset logic already implies it. The real problem is that the names suggest a rectangular X range and a Y floor, which invites wrong arguments at construction sites.

I am doing a pure rename: `minX` becomes `minAngle`, `maxX` becomes `maxAngle`, and `limitY` becomes `maxDistance`. This applies to both the fields and the matching constructor parameters. I am not touching the arithmetic. The `/ 4` spawn band stays, the strict `>` comparison stays, and so do the casts to short. The constructor parameter order is unchanged (originX, originY, then the three renamed values, then maxSpeedX, maxSpeedY), so existing calls compile and behave as before.

One alternative is to leave the fields alone and just add comments. I prefer the rename because the fields are public, and anything reading them would keep seeing the wrong meaning. The public visibility also means any other code that reads or writes `minX`, `maxX` or `limitY` directly would stop compiling. I need to search the project for those references and update them alongside this change. The other mode with `minSpeedX`, `minSpeedY` and `radius` doesn't use these fields, as far as the touched lines show, so it should be unaffected.

Since behaviour should be identical, a test should pin down the existing contract under the new names. After construction and initialisation, each particle's first position component lies within the range `GameUtil.randomInt(minAngle, maxAngle)` produces. Its second component starts within `maxDistance / 4`. A particle whose distance exceeds `maxDistance` is respawned, with `hitCounts` incremented by one. Also, a particle whose distance exactly equals `maxDistance` is not respawned.